The sync list screen's dependency wiring no longer lines up with the classes it depends on. The component that builds the sync list model and presenter, and injects the sync list fragment, refers to factory classes and fragment injector methods under names that the sync list package does not currently use, so the wiring cannot build and the offline sync list cannot be injected. The wiring should use the names those classes really have, while providing and injecting exactly the same things as today. Neighbouring components are being brought in line with their own factories at the same time.

Today DaggerSyncListComponent builds its model provider from SyncListModelFactory.create and its presenter provider from SyncListPresenterFactory.create, each wrapped in DoubleCheck.provider. In its inject method it calls SyncListFragmentInjector.setApplication, setDeleteItemDialog, setOfflineBatchDialog and setProgressDialog. The application and the progress dialog come from appComponent.a() and appComponent.f() through Preconditions.checkNotNull. The two dialogs come from dialogProvider and loadingWidgetProvider.

The trouble is naming. The factories in the sync package are called SyncListModel_Factory and SyncListPresenter_Factory, with an underscore. The injector's static methods follow an injectX pattern, not setX. So the component refers to classes and methods that do not exist. The same drift shows up nearby. ProvideSyncListViewFactory has to call provideView() on SyncListModule where it used getView(). The Home, MaintenanceResult and DeviceDetails components are switching to their own factory names and packages too.

I will make the component use the real names and leave everything else as it is. Both factory imports and both create calls switch to the underscore classes, with the same arguments in the same order. The model still takes imageLoaderProvider, gsonProvider and applicationProvider. The presenter still takes the contract, view, error handler, application, extra and app service providers. The four injector calls become injectApplication, injectDeleteItemDialog, injectOfflineBatchDialog and injectProgresDialog. The last one has a single "s". That is probably deliberate, to match the ProgresDialog widget type in com.jess.arms.widget, but I still need to check it against the injector before building. Correcting the spelling here would just break the build again. I keep the null-check messages, the call order and the existing comments, including the note that the pass-through providers are not cached.

The code offers another way out. I could add setX aliases to SyncListFragmentInjector, or keep thin classes under the old factory names that forward to the new ones. I am rejecting that. It leaves two names for every entry point, and these classes exist only to serve this component. Pointing the component at the real names is smaller and keeps the package consistent. The other components in this batch are moving to their own real factory names in the same way.

There are a few edge cases. The presenter and model must stay scoped per component. So both new create calls stay inside DoubleCheck.provider, and only the factory class changes. Injection still calls the app component on every inject, and a null from a() or f() still throws instead of being injected. The view contract provider now reaches the module through provideView(). The companion factory's comment keeps the rule that it must be non-null by the first injection. I should check that SyncListModule really has that method, and that it returns the view the fragment set. The jess.arms base injection on the first line of inject is not mine to touch.

A test should build the component with a real SyncListModule and a stubbed app component, then inject a fragment. It should check that the application, delete-item dialog, offline-batch dialog and progress dialog are all set. It should check that two get() calls on the presenter provider return the same instance. It should also check that a null from the app component's application or progress dialog fails with "Cannot return null from a non-@Nullable component method". Beyond that, a plain compile of this component catches any remaining name mismatch.